DeviceInfoProvider is hard to read and awkward to use. It logs through an unclear helper, `a_2.a.a(...)`, instead of the app's normal Timber logging. It fills SDeviceInfo through explicit setter calls. It exposes the cached device-info JSON only through a one-line wrapper around a private lazy property. Bring it in line with the rest of the codebase: use ordinary logging and idiomatic Kotlin property access, and let callers read the cached JSON directly. The behaviour must stay the same, including the one-time lazy build and the Android ID fallback.

Today `deviceInfoJson` is a private lazy string. It builds an SDeviceInfo by calling setDrmSupported, setDeviceId, setScreen, setPlayer and the three capability setters, then serialises it with toJsonString. The only way out is `getDeviceInfoJson()`, which just returns that value. In `widevineDeviceId`, the catch block logs the Media DRM failure through `a_2.a.a`, an unclear import from `ut0`, and then falls back to `readAndroidId()`. Other classes nearby, such as DeviceCapabilities and MediaUploader, are moving from that same `ut0.a_2` helper to Timber, so this file should follow.

I'll switch the import to `timber.log.Timber` and log with `Timber.d`, keeping the same message text. I'll replace the setters with property assignments on SDeviceInfo. This assumes SDeviceInfo exposes matching Kotlin or Java-bean properties, which I still need to confirm. Rather than keep a getter wrapped around a private field, I'll make `deviceInfoJson` public and delete `getDeviceInfoJson()`. Kotlin callers then read `deviceInfoJson`, and Java callers still get a `getDeviceInfoJson()` accessor, so the JVM signature probably survives. I still need to search for Kotlin call sites that use `getDeviceInfoJson()` and change them to the property.

The lazy semantics don't change. The DRM and capability queries still run on first access, not at construction, and `readScreenSize()` is still called twice, once for screen and once for player. The log level changes from whatever `a_2.a.a` meant to debug, which I accept. A test should check that the JSON is built once, with drmSupported true and player equal to screen. A second test should make MediaDrm throw and check that the device id falls back to the Android ID.